The return and exchange tests in ReturnTest do not act the way a person would. They reach into the order detail's RecyclerView to click a goods row's return or exchange button directly. They also grant camera and storage permissions through Robolectric before the photo step. This ties the tests to view-holder internals, and it skips the permission prompt entirely, so the app's request-and-respond path is never exercised. The tests should tap rows by view name and position, and answer the permission prompt when it appears, the same way the other screen tests now do.

Today ReturnTest has a private helper, goodsRow, that looks up the "mRecyclerView" view. It asks for the view holder at a given adapter position and calls findViewById with an R.id constant on its itemView. The tests call performClick on the result. They use it for txtGoodsReturnChange at rows 0 and 1 and for txtEnd at rows 0 and 1. In returnOneGoodsWithAPhoto, the test also calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this up front, before the photo is staged and the detail is opened.

The trouble is that this skips the layer the rest of the suite is moving to. performClick on a found view does not go through whatever checks phone.tap makes. findViewHolderForAdapterPosition also returns null if the row is not bound yet, which would give an unhelpful NullPointerException. Granting permissions in advance means the runtime-permission request is never shown to the test. So the "添加图片" flow only ever runs on the already-granted branch. The other test files are switching to the same vocabulary. They use phone.tap(name, row), phone.allow(), phone.elsewhere(), phone.open and phone.pick. That strongly suggests the Phone helper already has, or is getting, a row-indexed tap and an allow for the permission dialog.

So I replace each goodsRow(...).performClick() with phone.tap("txtGoodsReturnChange", n) or phone.tap("txtEnd", n). The indices stay as they were. I also drop goodsRow itself. I could have kept goodsRow and changed only its body, but a local wrapper around a shared helper adds nothing, and SmallShopTest loses its equivalent helper too. The up-front grant goes away, and I put phone.allow() right after phone.tap("添加图片"). That is where the image picker should ask for permission, so the test now answers the prompt the way a user would. After that, the imports for shadowOf, Manifest and RuntimeEnvironment are unused and can go.

There are edge cases I need to check. phone.tap with a row index has to resolve the name inside the row of the list on screen, not the first match anywhere. On the detail screen there is one goods list, but I need to confirm how the helper picks the RecyclerView. The existing waitMs(100) after the tap stays, so the popup has time to appear. For phone.allow(), I need to be sure a prompt is actually pending at that moment. If the picker requests camera and storage together or one after another, allow probably has to grant everything the dialog asks for. Otherwise phone.item(0, null) would run against a screen with no picker. In GoodsTest the poster download is tapped once, allowed, then tapped again. That suggests some flows do not continue on their own after the grant, so I should see whether "添加图片" goes on by itself.

Beyond this file, the Phone helper must offer tap(String, int) and allow() in the form these calls expect. Any other tests that still use the grantPermissions shortcut should probably move over too, since the suite is converging on one style.

The tests themselves should keep pinning down the same outcomes as before. The chosen reason text "退款原因：商品质量问题" should still be asserted. "删除" should appear after a photo is added. The after_sales record for the first send should carry kno2 "SF3000000001". The states "商家同意退货" and "商家同意换货" should show for rows 0 and 1 of order 7. The toast "请选择退款原因！" should still fire. What is new is that returnOneGoodsWithAPhoto now also proves the permission prompt is raised and that the flow continues once it is granted.